The favorites database helper is hard to read in a few small places. The constructor passes its arguments through redundant casts. The local strings holding the SQL are named like constants (CREATE_MOBILE_TABLE, TABLE_FAV), and the table-creation one mentions "mobile", which has nothing to do with favorites. I'd like this cleaned up so the code reads naturally, with behaviour left exactly as it is: same table schema, same version number, same upgrade handling.

The constructor calls super with DB_NAME cast to String and null cast to SQLiteDatabase.CursorFactory. It passes version 1, then caches a readable database in the static field `database` the first time it runs. onCreate builds the tablefavorite schema in a local called CREATE_MOBILE_TABLE. onUpgrade, when oldVersion is below 3, drops the table through a local called TABLE_FAV and calls onCreate again. None of these names or casts affect behaviour. They just make the code look odd. Upper-case names suggest fields, "mobile" is misleading, and the casts are probably unneeded for overload resolution. The null one may have been a hedge against another constructor overload, so I'll check that the call still compiles without it.

I'll drop the casts and rename the two locals to createTable and dropTable. I won't turn them into static constants, which the code layout might invite. They are used once, and a plain local keeps the SQL next to the execSQL call. The SQL strings stay exactly the same. That matters because the comment says getFavorites reads these columns by name. I'm not touching the version number, the `oldVersion < 3` check, the checkParameterIsNotNull call, or the shared-database logic, even though they are odd. The same kind of local cleanup is happening in the upload body and the cache factory, so this fits that pass.

A test should open a fresh helper and confirm tablefavorite exists with its six columns. It should also run onUpgrade with an old version below 3 and confirm the table is recreated empty, just as before.